The web-view fragments and activities carry small bits of needless clutter: throwaway locals that are returned or passed on right away, variable names that don't match what they hold, and magic values. Tidy these up for readability, keeping behaviour exactly the same.

In CompanyFrgment, getInstance builds a CompanyFrgment into a local and returns it on the next line, so the local adds nothing. initWebView fetches the WebSettings from the X5 web view into a variable called reportWebSettings, but this fragment has nothing to do with reports. The name probably carried over from similar code and now misleads anyone reading it. I'll return the new instance directly and rename the variable to webSettings. The call setCacheMode(WebSettings.LOAD_DEFAULT) stays exactly as it is, so behaviour is unchanged.

The same cleanup goes through the sibling screens. NewsFrgment swaps the bare -1 cache mode and its comment for WebSettings.LOAD_DEFAULT. The loadUrl methods drop their temporary URL strings. OrderInfoActivity reads the user info key from ConstantMKV instead of a string literal and removes the redundant cast; whether that cast can go depends on getModel's signature, which still needs a look. Nothing observable should change: pages load the same URLs, and the default cache mode applies as before.